In the home news feed, a story's description is cut to five lines with a "[Read Full Story]" link only when its text is long. A story made of many short lines is not cut, so it takes up extra space in the feed. It should be cut and linked the same way a long story is.

The feed test in NewsFeedTest opens the home feed and checks the header, the count, names and repost labels. It never checks how a description is cut. The ellipsizing logic in the adapter probably decides on character length rather than on rendered line count. That would explain why text like "1\n2\n3\n4\n5\n6" stays whole, even though it runs past five lines on screen. I still need to look at that code to confirm. The fix should count lines, newline breaks included, so short-line and long-line stories behave alike. A higher character threshold would not fix this.

To pin it down, I make the fake server return post "13" with an nscontent of six short lines, using addProperty. That post is probably the first item in the list. I then assert that the descnews text of post 0 ends with "[Read Full Story]". I leave the other assertions in the test as they are.